On the main screen, a stored object type of 1 opens the alert screen, and alerts (type 4) are not routed there. Closing the main screen's search also resets the eat screen's search state instead of the main screen's. Alerts should open correctly, and each screen should keep its own search state.

When MainActivity restores the object stored in SharedPreferencesHelper, it checks getObjectType and dispatches: type 2 goes to EventDetailsActivity, and the last branch sends type 1 to AlertActivity. Alerts are probably type 4. Type 1 is likely a business and may already be caught by an earlier branch, which would make this branch wrong or unreachable. I still need to confirm the earlier branches and where the alert type is written. The fix is to compare against 4 in that branch. Type 2 for events stays as it is, and it matches the event handling elsewhere.

searchGoneBtn resets AppConstant.eatIndex, which belongs to another screen. So closing search here wipes that screen's state and leaves the main screen's index as it was. It should reset AppConstant.mainIndex, the same way MyCouponsActivity resets its own index. A test should check that a stored type 4 opens AlertActivity and type 1 does not, and that searchGoneBtn sets mainIndex to 0 and leaves eatIndex unchanged.